Mutable state flows in LiveSpaceGestureConsumer, and in other classes, are built through an unclear helper, qbg.a, or through StateFlowUtils.stateFlowOf. Readers cannot tell from the call site what kind of flow they get. State flow creation should read plainly and match everywhere.

LiveSpaceGestureConsumer sets up two MutableStateFlow fields. gestureState starts as null and holds that until updateGestureState is first called. gestureActive starts as Boolean.FALSE. Both come from qbg.a, whose name says nothing about what it builds. The same helper, or StateFlowUtils.stateFlowOf, shows up in repositories, view models and gesture consumers. I want to call kotlinx's StateFlowKt.MutableStateFlow directly and import it. I don't want to give qbg.a a better name, because the standard factory already exists and reads clearly in both Java and Kotlin. The Kotlin call sites should use MutableStateFlow<Any?>(null) so the nullable type is explicit.

The initial values have to stay exactly the same. That means null for gestureState and FALSE for gestureActive, since callers probably treat null as "not yet updated". This file needs only the new import and the two initializers. The other call sites change the same way. A test should check that gestureState.getValue() is null and gestureActive is false before any update, and that updates still reach collectors.